Every presenter call that sends one request repeats the same steps by hand. It checks whether loading can start, subscribes on io, observes on the main thread, wraps the call in a MessageResponseSubscriber, and then checks that the view is still attached before acting on the reply. The forgot-password OTP request and the password reset both carry this block, and so do several calls in the profile, bill-pay and account screens. Any copy can drift from the others. Each call should state only its request and what a successful reply does. Offline handling, the loading dialog and detached views should behave exactly as they do today.

Right now requestForOtp and the password reset in ForgetPasswordPresenter each start with `if (!startLoading()) return;`. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous MessageResponseSubscriber whose onSuccess fetches view() and does nothing when it is null. The OTP call also does nothing when response.getItems() is null, and otherwise passes items.getTfSessionId() to onOtpSent. The reset passes response.getCustomMessage() to onPasswordReset. The shape is the same in both, and probably in many more presenters across the app.

AccountPresenter already holds a helper for exactly this: a protected generic send(Observable<T>, OnReply<V, T>) with T bounded by BaseResponse, plus the small OnReply interface. Its onSuccess passes the current view to the callback only when the view is non-null. Because it sits in AccountPresenter, no presenter outside its package or its subclasses can reach it. I'll move send and OnReply up into BasePresenter, which owns startLoading, getMvpView and warn. Then every presenter can use it, and AccountPresenter keeps working through inheritance. Copying the helper into each presenter would only repeat the duplication one level up. A static utility would need startLoading and getMvpView passed in, which is clumsier than a protected base method.

The behaviour has to match the old code. In the reset method, the password checks that call warn and return must still run before anything starts loading. Under the old code, startLoading ran after those checks but before ChangePasswordModel was built. With send, startLoading runs after the model is built, which has no visible effect. The null-items guard for the OTP call stays inside the lambda, because send only guards the view. The lambdas use the view given to them, so no separate view() lookup is needed. Once both calls go through send, the imports of BaseResponse, OtpRequestBaseResponse, MessageResponseSubscriber, AndroidSchedulers and Schedulers in this file are unused and can go. OtpRequestResponse is still needed. ProfilePresenter, the bill-pay presenter and others get the same conversion, and their imports need the same cleanup.

Tests should cover four cases. When startLoading returns false, no request is subscribed. A reply that reaches onSuccess calls onOtpSent with the session id, or onPasswordReset with the custom message. A reply with null items does not call onOtpSent. A view that detaches before the reply receives no callback. The password-validation warnings should still fire without any loading being shown.